The shared test fixture has no way to check what a map actually looks like on screen. Tests can set a minimum geometry size, opacity, display filters, clip regions, an unpainted background or a grid, and they can read the settings back. None of them confirm that the drawing changes. I want a way for tests to have a real map control render the fixture's Points, Lines and Regions map after some setup, and then ask whether anything other than white shows at a given map coordinate. Rendering features are then pinned by what they draw, not only by their getters.

Today the Fixture class builds a workspace with the in-memory "mem" datasource and can produce map XML naming layers by dataset. Nothing in it renders. Tests in LayerJobsTest and MapJobsTest check display settings only through their accessors, or draw into an image dataset. Neither route shows what a MapControl paints. I want one shared helper so each test does not set up Swing on its own.

The helper builds a 100 x 100 image. On the event thread, using invokeAndWait, it puts a MapControl over workspace() inside a JFrame with a preferred size of 100 x 100 and packs the frame. It loads xml("Points", "Lines", "Regions") and sets the view bounds to (0, 0)-(100, 100), so map (x, y) lands on pixel (x, 100 - y). It then runs the caller's Consumer<Map>, refreshes the map, paints the control into the image's graphics, and disposes the control and the frame. I take a callback rather than returning the control because the setup has to run before refresh and paint, all on the event thread. Any checked exception from invokeAndWait gets wrapped as IllegalStateException. A second helper, drawn, compares one pixel against Color.white, flipping y to match the view.

Layer-specific tests can wrap the helper, for example by picking layer 2 (Regions). They should pin several things: the minimum visible size threshold, with 40 drawing and 41 hiding; opacity, where 0 gives white and 50 gives a pixel different from both full opacity and none; a display filter excluding SmID 1; map and layer clip regions; an unpainted background; and line versus point grids. Whether the control actually honours each of these settings while painting still needs checking.